The opening-days adapter on the store screen does not build against the real AndroidX RecyclerView API. It extends and overrides members with unclear short names (`t0_2`, `s1_2`, `a()`, `h(...)`, `g(...)`, `a_3`, `d()`). It resolves colours through equally unclear `x3` helpers. It imports the traffic-item binding from a package the app does not use, and it calls that binding with arguments that do not match its constructor. I want the adapter, and its view holder, to compile and behave as a normal RecyclerView adapter, so the weekday rows with opening hours and traffic slots render again.

Today `OpeningDaysAdapter` extends `t0_2` and overrides `a()`, `h(RecyclerView, int)` and `g(s1_2, int)`. The intent is clear: item count from `days`, inflating `traffic_item` and checking each child, and binding a row. None of these names belong to RecyclerView's public API, though. The bind step reads the item view through `a_3` and the row index through `d()`. Colours come from `x3.c_2.a(context, res)`, next to an unused `x3.h_2.a` local. What those members are is unclear, and the build should not depend on them.

The root cause is that the class and `TrafficViewHolder` are written against these opaque names rather than the library. The adapter will extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. `onCreateViewHolder` is handed a `ViewGroup`, not a `RecyclerView`, so I need the `ViewGroup` import. Inside bind, `itemView` replaces `a_3` and `getBindingAdapterPosition()` replaces `d()`. During a bind that position should match the `position` argument, so the white/grey parity rule is unchanged. Colour lookups in both the row background and the per-slot background become `ContextCompat.getColor`, and the dead `colorResources` locals go away.

The binding is the second problem. `TrafficItemBinding` is imported from `app.databinding`, but the generated class lives in `no.syvavex.databinding`. Its constructor takes every view: root, date, `dateTimeContainer`, `openingTime`, `separator`, the four timeslots, four intervals, four traffic layouts, `trafficContainer` and four traffic texts. The current call passes only root, date, openingTime and trafficContainer, so it cannot match. All of those views are already looked up and null-checked in the nested chain, so I pass them all through in constructor order. I could instead route through the binding's own `bind`, but that would discard the explicit per-id check here, which reports the first missing id. I keep the chain and make the constructor public.

The lookups go from `ViewFinder.find` to `ViewFinder.findChild`. I still need to confirm that `findChild(View, int)` is the method `ViewFinder` actually exposes and that it returns null on a miss. The whole chain, and the exception that names the missing `id`, depend on that null. `ViewHelpersKt` stays imported and still needs a look for whether it is used.

Other files move with this. `TrafficViewHolder` must extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to `super`, since `root` is not a field it can read. The binding's constructor visibility changes as noted above.

Edge cases: the per-slot code uses `findViewWithTag` and already null-checks the slot view, so that stays as it is. `onBindViewHolder` still casts `days.get(position)` to `WeekdayOpeningDay`, so `days` must only hold those.

A test should pin down several things. `getItemCount` equals `days.size()`. Inflating a full `traffic_item` yields a `TrafficViewHolder` whose binding holds the same view instances for every field. Rows at even binding positions get `vmp_white` and odd ones `vmp_grey_01`. Finally, a layout missing one id raises an exception naming that first missing id.